In the catalog screen, picking a category chip such as "Старинные карты" narrows the list correctly. But the "Все карты" chip still shows as selected, so two chips look active at once. "Все карты" should only be highlighted when nothing narrows the list.

The "all" chip's selected state comes from the noFilter flag. Today it is true when isFilterEnabled() is false and both pageTagState and searchQuery are empty strings. Choosing a category never touches pageTagState, so noFilter stays true. The "all" chip keeps its highlight even while the list is cut down to the category's maps. The fix is to read the category selection, pageCategoryState, in that check in place of pageTagState. I keep the rest of the condition as it is: the filter flag and the emptiness of the query.

The nearby comment still says "tag". Before I drop pageTagState, I need to confirm how a tag selection is represented. It shows as "#tag", so it probably goes through searchQuery, but that still needs a look. The test should click "Старинные карты", wait for the two maps, and assert that "Все карты" is not selected.